ConfigAction still depends directly on the Kotlin standard library runtime and on the Firebase Remote Config update type for its function interface, its null checks, its return value and its argument cast. This ties a small UI consumer to external libraries that the rest of the UI layer is moving away from. ConfigAction should build against the project's own equivalents and keep its current behaviour for all three kinds.

ConfigAction implements kotlin.jvm.functions.Function1 and picks its behaviour in invoke by kind. Kinds 0 and 1 cast the argument to Firebase's ConfigUpdate, null-check it through kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE. The default branch casts to PermissionResult, null-checks it, calls AndroidUtils.openAppSettings() and returns Unit. The class stays the same in shape. Only the types it names have to change. Neighbouring consumers such as DispatchFunction, InputFilterHandler and ReadingPlanChangeListener are going the same way, and BillingSession's fields now use project types too. So I swap Function1 for functions.Consumer, ConfigUpdate for config.ConfigUpdate, and Unit for core.Unit. I call runtime.Intrinsics with its full name instead of importing it. The switch logic and the "it" message text stay exactly as they are.

The risk is in what callers pass and expect. Anything that registers ignoreFirst, ignoreSecond or logOnly as a Function1, or hands them a Firebase ConfigUpdate, now has to pass the config.ConfigUpdate type. Otherwise the casts in kinds 0 and 1 throw ClassCastException. I probably also need to check that callers comparing the return value expect core.Unit and not some other Unit. Those call sites still need a look. A test should check that kinds 0 and 1 return Unit.INSTANCE for a non-null update and throw on null. It should also check that the PermissionResult kind opens app settings and returns Unit.